Each designer UI test builds its own fake gateway setup: a projects folder, a gateway.properties file, report files, and menu and tab lookups. This copied boilerplate drifts between tests and hides what each test actually checks. The tests should share one common way to start a designer against a temporary directory, so every test stays short and consistent.

DesignerStartTest currently creates projects/demo under the temp directory and writes a gateway.properties with projects.dir=projects and http.port=0. It then calls DesignerMain.start on that file. ScriptConsoleTest and DataTabTest repeat the same steps with small variations. DataTabTest adds database properties, both serialize their own reports, and ScriptConsoleTest walks the menu bar by hand. I am moving all of this into a shared test helper and switching each test over to it. In this test that means replacing the three setup lines with a single start call that takes the temp dir, and dropping the java.nio.file.Files import that nothing else here needs.

The helper has to cover the differences between callers. It takes optional extra property lines, which DataTabTest needs for its db settings. It also has to make sure a demo project folder exists even when no report has been written, because this test writes none.

The test body should stay as it is. It still flushes the EDT and casts the context to HostDesignerContext. That way it keeps checking that the startup hook registers the workspace factories and shapes.